When the SDK has no channel configured, the facade falls back to a channel reader that does not take the build's channel from the manifest's CHANNEL meta-data. After account creation, the login callback is notified through a generic result method rather than the callback meant for user info. Both should behave correctly.

Right now, when `channelStr` is still empty, the facade calls `ChannelReader.read(context)`. The return statement already turns an empty value into "0". I want the fallback to read the manifest's CHANNEL meta-data through one small helper that itself falls back to "0". That helper has to handle three cases: a null `metaData` bundle, a missing package, and a non-string value. Android may parse a numeric channel like 10001 as an integer, so the helper uses `String.valueOf` instead of a cast. Other callers of `ChannelReader` probably need a look too.

In account creation, both the success listener and the error listener call `getUserLoginCallback().onResult(...)`. The login callback separates three things: the sign-in outcome, the account's user info, and WeChat responses. `onResult` is the shape `AdListener` uses for attribution results, so it is the wrong method here. The success path should call `onUserInfo(data)` and the error path `onUserInfo(null)`. The type that `getUserLoginCallback` returns probably has to become that login callback type.

Tests should pin down three things. The fallback should return the manifest value, and "0" when the manifest has no channel. A successful account creation should deliver the user info. A failed one should deliver null.